The "Train times" link on the To & from → Train page has no test. It sits below the train's long note, so it is only reachable by scrolling. We want a test confirming that tapping it opens the external train times page, so a regression there gets caught.

The places test already walks through "To & from" for the parking directions and for "Coach or bus" → "Coach times north". Each of those checks the view intent that `opened(main)` reports. Train is the gap. Its page differs because a long note pushes the "Train times" link below the fold. If the link ever stops being reachable by scrolling, or stops firing its intent, nothing would notice.

I follow the existing pattern: a fresh `open("To & from")`, then `tap` on the container for "Train" and then for "Train times". A fresh open is simpler than navigating back, and it keeps each section independent. The off-screen position is the edge case. I probably need to confirm that `tap` finds and scrolls to views that are not currently visible rather than only matching on-screen text. I'll note why with a short comment. The assertion pins the exact result: `Intent.ACTION_VIEW` followed by the train times address, compared for equality rather than by prefix.